The firmware update screen handles messages from the BLE OTA service and upgrade confirmation requests by switching on raw integers such as 0 through 13 and 1 through 3. Only trailing comments say what each number means. This is fragile: if the service or upgrade manager ever renumbers its message types, this screen would silently misroute events, for example treating progress as an error. It is also hard to read. The handling should be tied directly to the meanings the service and upgrade manager define, with no change in behaviour.

Right now the message handler in FirmwareV2UpdateActivity switches on msg.what using bare numbers. 0 is the connection state change, 1 is GAIA support, 2 is upgrade support, 3 is upgrade finished, and so on up to 13 for MTU updated. A comment on each case names it. The GAIA and upgrade support checks compare msg.obj to a literal 1. The rule that skips logging for progress messages tests msg.what != 7. askForConfirmation switches on 3, 2 and 1 for in-progress, commit and transfer-complete. All of these are duplicated knowledge. The authoritative values live with the service and the upgrade manager, and this activity just copies them.

The cause of the fragility is that coupling. Nothing at compile time links case 6 to the service's upgrade error type, so any renumbering breaks this activity without warning. I want each case to refer to the named constant at its source: OtauBleService.MessageType for message types, OtauBleService.Support.SUPPORTED for the support flag, and GaiaUpgradeManager's CONFIRMATION_* values for confirmations. Java switch labels accept static final int compile-time constants. I'm assuming those fields are declared that way, which needs a quick check. If they are interface-style annotation constants, they should still be constant expressions. Two new imports cover the references.

I could define local constants inside the activity instead, but that just moves the duplication. I could also map the values to an enum, but the service sends ints through Message.what, so I'd need a conversion layer for no gain. Referencing the service's own constants is the smallest change that removes the duplication.

Edge cases: the change must not alter behaviour. Each case has to map to exactly the constant its comment describes. I'll check that MessageType.UPGRADE_ERROR really equals 6 and UPGRADE_FINISHED equals 3, and likewise that MTU_SUPPORTED is 12 and MTU_UPDATED is 13. If any constant differs from the old literal, the old code was already wrong for that case, and I'll need to decide whether fixing it is intended. Duplicate values between constants would cause a compile error in the switch, which is a useful check in itself. The default branch and the order of cases stay as they are. The progress-log exclusion must use UPGRADE_UPLOAD_PROGRESS so progress spam stays suppressed.

Nothing else should need to change. The sendConfirmation calls still pass the same type value through. The comments become redundant, so the constant names replace them.

For testing, a unit test or instrumentation check that feeds each MessageType value into the handler should confirm the same callbacks fire as before. UPGRADE_ERROR and TRANSFER_FAILED should show the update alert. RWCP_SUPPORTED and MTU_UPDATED should reach their handlers, and UPGRADE_UPLOAD_PROGRESS should not be logged. A confirmation of type CONFIRMATION_COMMIT should result in sendConfirmation(type, true). Mostly, a clean compile is the main evidence that the constants exist and are distinct.